Every track is selectable from the start, because the settings screen resets the number of open tracks to fourteen on every tick. Winning a championship also opens nothing new. Tracks should start locked, and each championship win should open exactly one more, up to fourteen, so progress means something.

Right now update sets levelCount to 14 on every tick, whatever the saved progress is. So every track is always open, and any unlock logic is pointless. The unlock step in state 102 is also wrong. `Math.max(levelCount, levelCount++)` evaluates to the old value and bumps levelCount as a side effect, so maxLevel takes the old count and levelCount goes up with no cap. Then bonusCount = maxLevel − levelCount comes out at −1 instead of 1. I'll drop the per-tick override. State 102 will then just compute maxLevel = min(levelCount + 1, 14) and leave levelCount alone, so bonusCount is 1, or 0 once all fourteen are open. The comment says the title menu then makes maxLevel the new levelCount; I still need to confirm that path.

The same pattern probably sits elsewhere. GameMode forces maxLevel to 14 each tick, and Standings has the same unlockedCount lines. Both need the same treatment. Tests must set levelCount themselves, since it is no longer forced. They should pin several things: bonusCount is 1 after a win, levelCount and the "TVR" record both become 2, and browsing left from track 0 with three tracks open lands on the first locked track, which FIRE refuses to start.